The standard display drinks request builds its logged filter map inline inside the logging lambda, so nothing else can get those filters. The Java URL request dispatcher needs them like the other fetches' params, without changing what is logged or requested.

Right now `fetchStandardDisplayDrinks` passes `logLazy` a lambda that builds the whole map in place: collections with the classic espresso category, recipes with status "LIVE,LIVE_FLAGGED" and category "ESPRESSO_MACHINE", and an empty categories map. Then it calls `halApiService.fetchStandardDisplayDrinks(request.url)`. Because the map exists only inside that lambda, `PhilipsUrlRequestCall` has no way to call it. Its default branch needs a static entry point on the file-level class, the same way the sibling builders are now being made `internal`.

I'll lift the map into a top-level `internal fun createDisplayDrinksFilters(request)` and have the lambda just call it. I'm not putting it on `ElraRaSource` as an extension, since the Java caller passes only the request. The log tag, the map contents, and the request URL all stay the same. Calling an internal top-level function from Java in the same module should probably work without a mangled name, but that needs a look. A test should check the exact nested values, the empty categories map, and that the fetch still uses `request.url`.